The ad display code uses local names that break Java conventions or say nothing about what they hold. Here that is the layout params for the default image, named `params1`. They should read clearly and follow camelCase so the ad code is easier to maintain. Behaviour must not change.

In TTAdShow, the block that builds the default image creates a FrameLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. It stores it in a local called `params1` and passes it to `showAdLayout.addView` together with `childImage`. The name tells a reader nothing about what it sizes. The same cleanup is going on in the other ad and application classes, where capitalised names such as `ScreenWidth`, `ClickTime` and `IsMainActivityStartUp` and vague ones such as `ctr` and `processname` are being corrected. I'm renaming this one to `imageParams` so it pairs with `childImage`.

This is a pure local rename, so only its declaration and its single use in `addView` need updating. The dimensions, FIT_END scale type, 8dp bottom padding and dark-mode branch stay as they are. No test is needed beyond confirming it compiles and the default image still lays out the same way. I should still check that no other `params1` sits in the same scope before I replace it.